Brand names that contain spaces between words, such as "American Express" or "American+Express", do not resolve to an OPBrand constant, because the constants use underscores between words. Lookups with these human-readable or form-encoded names should match the right brand and not return null.

Today toBrand turns every '+' into a space and then compares the value, ignoring case, against each constant's toString(). A multi-word brand constant probably prints with an underscore, so "american express" or "american+express" never matches it and the method returns null. The fix is to also turn spaces into underscores before comparing. I do it inside the comparison in the loop rather than rewriting the '+' replacement to produce underscores directly. That keeps the existing step as it is, and it covers input that came with spaces in the first place as well as input with '+'. Single-word values are not affected, and a null value still returns null.

There are edge cases. An input that already uses underscores still matches. Doubled or leading spaces become doubled or leading underscores and will fail, which is fine. I update the javadoc to describe the new rule. A test should check a multi-word brand given with spaces, with '+', and with underscores, in mixed case, and also check null and an unknown value.